The ellipse-crossing distance functions and related shape code accept the generic PointCloudShape, but they actually need an arc/ellipse contract: center, semi-axes and outline. Their declared types should reflect the arc abstraction, so only arc-like shapes can be passed and their signatures say what they rely on.

EllipseDistance keeps its ellipse as a PointCloudShape and is built from one. As its class comment says, it measures unsigned distance from the ellipse outline along a meridian arc, so it depends on ellipse geometry rather than on a set of points. Its sibling SignedEllipseDistance already calls getCenter, getA and getB on an ellipse of the same type. Those calls fit ILcdArc far better than a point-cloud type. So I am retyping the field and the constructor parameter to ILcdArc and swapping the import. The rest of the body, including the EllipseUtil usage, should not need edits, though I still need to confirm that every method it calls exists on ILcdArc.

I could have kept PointCloudShape and cast inside, but retyping consistently is cleaner. That means changing the type together in SignedEllipseDistance, LoxodromeDistance, EllipticalArea, ShapeRing, the scalers and the intersection operators, whose casts now go to ILcdArc. MutableRotatedRectangle has to extend ILcdArc so that existing implementers still fit. Tests should confirm that the ellipse-intersection results are unchanged.